When a collage is saved, the new image file still has to be registered with the media scanner and its thumbnail passed on, so that the gallery button shows the latest shot. The save path in the collage controller should do this the same way the rest of the camera does.

Right now, once `BitmapSaver.save` is kicked off for the finished collage, `CollageController` reaches into `activity.cameraController2.gallery` twice. It calls `addFile(outputFile)` to register the file, then builds a roughly 100-pixel-wide scaled copy and passes that to `addThumbnail` along with the absolute path. I want the glRender object to take over saved-file handling instead. Its `scanSavedFile` and `notifySaved` do the same two jobs, so I route both calls through `activity.glRender`. The scaling matrix, the `isBeautyOn` flag and `setGalleryPulse(false)` stay as they are.

I should check that glRender is always set up when the collage screen can save, because a null there would now fail where the gallery path might not have. The callers of those gallery methods elsewhere probably need the same move. A test should confirm that a saved collage is scanned and that its thumbnail reaches the gallery button.